The crop screen builds its aspect-ratio pair with `a_2`, an unclear local tuple type read through raw fields `a` and `b`. The rest of the app is moving to the standard Kotlin `Pair`, read through its accessors. The crop screen should use the same pair so ratio handling matches the other callers and the odd type can eventually go away.

Today `ImageCrop` turns the float extra into a two-integer ratio. A value of zero or less gives 1:1. Any other value is scaled by 1000, clamped to at least 1, and reduced by the gcd against 1000. The result is held in an `a_2` whose fields `a` and `b` are read directly as `ratioX` and `ratioY`. Other callers (MainActivity, ActionCallback, LanviVikTabView, DialogClickHandler) are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. Keeping one odd tuple here would leave a separate pair type in use for no reason.

I'm swapping the type and constructor to `kotlin.Pair` and reading through the accessors. I'm not touching the arithmetic or the crop-mode branching. I could inline the two ints and drop the pair entirely, but a like-for-like swap keeps the change mechanical and easy to check. A test should pin down the ratio for 0, negative values, exactly 1.0, and a value like 1.5, which should give 3:2 in custom mode. I still need to check whether anything else in the project uses `a_2`.